The offline (ps) interstitial path in PsAdProvider still refers to helper classes with unclear, dollar-sign names such as PsAdProvider$2, PsAdProvider$3 and PsAdManager$3. It also uses a logging flag and InterstitialEvent2 methods that the surrounding code no longer uses. The code is hard to read and drifts from the rest of the ad module. It should use the properly named task classes, the current debug-logging flag, and the current close and show-success tracking calls. Throttling, retry scheduling, status reporting and tracked events must behave as they do now.

When a load is throttled, PsAdProvider first reports -160 with "The ad frequency you requested is too fast." to the listener. It then builds a PsAdProvider$2 callback object. If delayedLoadFuture is null, it wraps that object in a PsAdProvider$3 and schedules the wrapper on a single-thread scheduled executor after AdConfigHelper.safeTimeSeconds. Otherwise it logs that the offline ad hasn't reached the valuable time yet. On connect, if psVersion parses to 4 or more, a PsAdManager$3 runs on TaskExecutor.executor. The error and warning logs are gated on GameAdLog.logEnabled. The close and show branches track InterstitialEvent2 through withCloseAction() and withShowAction(). Neither name nor form of these dollar-sign classes tells a reader what they do.

OfflineAdRequestTask already exists as a Runnable that builds the cache-or-request work and hands it to the executor. OfflineAdLoadCallback holds the request object as its owner and clears delayedLoadFuture when the load finishes. That callback now reaches the provider through owner.provider. So the cleanest move is to construct OfflineAdRequestTask with this and schedule it directly, with no wrapper around it. I considered keeping a separate wrapper for the scheduled step. But the request task is already a Runnable, and a second layer would only add another class to keep in sync. I still need to confirm that OfflineAdRequestTask's run covers whatever the wrapper did before scheduling. The version-4 config work goes to OfflineAdConfigTask. In the other file the same kind of rename lands OfflineAdLoadedTask and OfflineAdTrackTask in OfflineAdManager.

The one-retry-at-a-time rule must hold. Scheduling happens only while delayedLoadFuture is null, and only the load callback clears it, on either success or failure. A second throttled call before then must only log. The version branch stays as it is: a parse failure still lands in the catch and logs "Can not parse ps version.", and a missing or unsupported version logs the warning. Only the gate flag changes to GameAdLog.debugEnabled, matching OfflineAdManager. For the events, close() and showSuccess() must produce the same params that were tracked before. The status reports "3" on close and "1" on show keep their places.

A test should pin the throttled path. It should check that -160 reaches the listener, that exactly one delayed request is scheduled, and that a second throttled call schedules nothing. It should also check that the future is cleared after the callback fires. Further tests should check the tracked params on close and show, and that the version-4 path enqueues the config task.